The generated binding classes, ProfileFormBinding among them, override lifecycle methods under short opaque names (V, Z, b0, e0). They should use the standard data binding names so they compile against the androidx data binding base class and stay readable. Each class must also still implement every required override.

ProfileFormBinding overrides three methods with names that carry no meaning. V clears dirtyFlags, Z reports whether dirtyFlags is non-zero, and b0 sets the flag to 0x1 and then calls e0. From what they do, these match executeBindings, hasPendingBindings and invalidateAll, and e0 is requestRebind. I am renaming them to those names and keeping the bodies as they are. Once the class is built against the real ViewDataBinding contract, onFieldChange and setVariable are abstract too. This layout has no variables and no observed fields, so both return false.

The same rename runs through the sibling binding classes. Several of them also change their constructor parameter from i2.b_2 to DataBindingComponent, but ProfileFormBinding's constructor is outside this edit, so I still need to check its parameter type. The inline comment mentioning V is now stale. I should also check that BaseBinding declares the new names, or the overrides won't compile. A test can call invalidateAll and check that hasPendingBindings returns true, then call executeBindings and check that it returns false. It can also check that setVariable returns false for any id.